The record-play screen is inconsistent in how it updates shared widgets. The play bar's like/heart state is set through several differently named calls depending on the caller, even though they all mean the same thing. The download tab exposes its data in more than one way, so callers reach the same list by different routes. The lyric area needs a per-line layer: the current line highlighted as it is sung and kept centred, plus a collapsed mode showing only the current and next line. One clear entry point per action keeps callers consistent and easier to maintain.

Right now this receiver pulls the download tab's adapter through `getDownloadAdapter()` in four separate branches. It pushes the current song's `isCare` into the play bar with `setAttentionState`, and it hands the lyric vector to `lyricLayer.setLyrics` once the player reports `hasLyrics()`. Elsewhere, the same heart state goes through `setLoved` in the song-info callback and `setCareState` in the love/cancel-love callbacks. The edit-song listener reaches the download data through `getDownloadList().getItems()`. Each of these names describes one concept, and having several of them means every new caller has to guess which one is current.

I'm settling on one name per concept. The play bar gets a single `setLiked(boolean)`, and the download view exposes only `getAdapter()`, with the list coming from the adapter's `getDownloads()`. The lyric layer becomes a per-line widget with `setLyricTexts`, `setExpanded` and `update(lineIndex, start, end, progress)`. I could have kept the old names as aliases, but that keeps the ambiguity alive. Renaming at every call site is mechanical and makes the compiler point out any caller I missed. The play bar and `MyDownloadView` themselves probably need matching changes, which I still need to check.

In this file the logic stays the same: the null checks on the adapter, the `hasLyrics()` visibility switch, and `setSongUrl` before the refresh all keep their order. In the new layer, a null lyric list leaves it empty, and an out-of-range line index in `update` is ignored. Switching lines clears the previous line's highlight before marking the new one. Before any update, a collapsed layer shows the first two rows, because the current line counts as 0. The deferred updater's fields get renamed to line index, start, end and progress so that their meaning matches the new `update` signature. The toggle listener calls `setExpanded` where it used to call `setLyricVisible`.

Tests should check several things. Every like/unlike path should end in the same play-bar state. `update` should move the highlight and clear the old line. Collapsed mode should show exactly the current line and the next one. A null or empty lyric list should leave the layer empty without errors.